The edit-content composable that shows the AI background prompt while the keyboard is hidden still calls helpers and parameters with unclear names. It uses j0_2.f for the guide-message string and k_2.b() for the row's clip shape, and it passes IconFont `text`/`fontSize` parameters that no longer fit the icon API used elsewhere. The screen should behave exactly as it does now. Its code should read with the standard Compose string and button-shape APIs and the current icon parameter names, so the file builds alongside the other screens being updated in the same way.

Right now the lambda builds a padded Box. Inside it is a row with a spacer, an edit IconFont, another spacer and a one-line Text. If editContend.text has zero length, the Text shows the guide message fetched through j0_2.f(R.string.copy_ai_bg_guide_message_2). Otherwise it shows the typed text, even if that text is only spaces. Below that, a full-width Row of height 44.dp is clipped with k_2.b(), given a background and made clickable with a remembered MutableInteractionSource. The odd names j0_2 and k_2 say nothing about what they return.

The string lookup becomes stringResource, which resolves the resource from the composition. That is the same call a sibling file is switching to for its placeholder, so this file stays consistent with it. k_2 comes from the material3 package and is used as the clip shape of a button-like row, so I am taking ButtonDefaults.shape to be the same shape. I should confirm the corner shape really matches, because a mismatch would change the visuals. IconFont's arguments become `id` and `size`. I should check that the IconFont signature declares those names, since other icon components are being renamed at the same time. The zero-length check stays as it is, so only truly empty text gets the placeholder.

Imports need to follow along. The unused foundation and material3 imports go, and ButtonDefaults and stringResource come in. A screenshot or UI test should confirm three things. Empty input shows the guide string, whitespace input is shown verbatim, and the 44.dp row keeps the same rounded clip and click behaviour.